The questionnaire list binder relies on helpers and types whose names say nothing: it finds child views through k_2.N, reads the row view from holder.a, bolds the title through CoroutineUtils.applyTitleStyle, and imports Intrinsics, Function1, Lambda and Unit from packages like b6, c8, d8 and s7. Nobody can tell what these do without digging, and the neighbouring notice binders are moving to the standard Kotlin, AndroidX and BRV libraries. I want this binder to use the same standard, recognizable APIs, with no change to how a questionnaire row looks or behaves.

Today the binder casts its argument to BindingAdapter.BindingViewHolder and takes the row view from holder.a, which is a MaterialCardView. It then looks up iv_status, tv_count, tv_isParticipant, tv_time and tv_title one at a time through k_2.N, setting i to each id first so a missing view can be named later. It bolds the title with CoroutineUtils.applyTitleStyle and then reads a QuestionnaireModel from holder.getModel(). The logic is sound. The trouble is that every dependency sits behind an unclear name: k_2.N, the field a, a title helper filed under a coroutine class, and runtime types in b6, c8, d8 and s7.

Each one maps onto a known API. The lookup matches ViewBindings.findChildViewById, and the row view is RecyclerView's itemView. The holder type comes from com.drake.brv.BindingAdapter, which the notice binders now import too. Intrinsics, Function1, Lambda and Unit come from the kotlin packages. The title helper only needs to set fake bold on the text paint, so I can call tvTitle.getPaint().setFakeBoldText(true) directly instead of keeping a utility whose name misleads. I could write thin wrappers under clearer names, but that keeps a second layer in place. Pointing straight at the libraries matches what the sibling files are doing.

The lookup order, the null checks and the use of i to name the missing view must stay exactly as they are. findChildViewById returns null when a view is absent, the same case the existing checks already handle. The direct bold call should be checked against whatever applyTitleStyle did. I am assuming it only set fake bold, so I should confirm that before deleting it. Once no caller is left, the old k_2, CoroutineUtils and app.recycler classes can probably go, but first I need to check that nothing else still uses them.

A test should bind a questionnaire row and pin down three things: all five views are found, the title paint is fake bold, and the model fields fill the status, count, participant, time and title views as before. A layout missing one of the ids should still fail on that id.